The sort bottom sheet for downloaded media keeps its binding, shared view model and sort options private. Other code that handles a sort-row click, such as the click dispatcher, cannot read them, so picking a platform cannot update the shared filter, the sheet's icon or the saved selection. The sheet should expose these to that handler.

Right now SortBottomSheetFragment holds `binding`, `viewModel` and `sortOptions` as private members, with the view model obtained through Koin's `activityViewModel`. ClickDispatcher casts its target to the sheet. It needs `sheet.viewModel.selectedFilter`, `sheet.sortOptions[position].platform` and `sheet.binding.checkbox`, and none of those are reachable while they are private. I'm dropping the private modifiers instead of adding accessor methods, because the dispatcher already reads the members directly. I'm also switching the delegate to `sharedViewModel`, which still gives one DownloadViewModel shared with the host activity. That matters because FragmentObserver, on the fragment side, reacts to the selected Platform. I need to confirm that the Koin version in use provides `sharedViewModel` for fragments.

The dispatcher now uses `binding` directly, with no null-safe calls, so it must only run after onCreateView has set `binding`. Otherwise it fails with an uninitialized-property error. The matching edits are already in place in the other files. SortItem's field becomes `platform`, Platform moves to `app.model`, and FragmentObserver stores `platform.id`. A test should check that tapping a sort row updates `selectedFilter`, marks the checkbox as selected, and stores the platform id under "SortSelected".